The topic-list screen that shows a user's own posts works, but its code is hard to read. It compares the SDK level against bare numbers like 10 and 19, casts values to types they already have, and uses local names such as `bl`, `msg`, `i`, `l`, `filed`, `str` and `ino` that say nothing about their contents. Please clean this up so the intent is clear from the code itself, keeping behaviour exactly the same. The same kind of tidy-up is being done across the neighbouring topic screens and adapters, so this screen should read consistently with them.

Today `MyBBSListActivity` decides the list divider height with `Build.VERSION.SDK_INT>10`. It manages its empty header only when `SDK_INT >= 19`, and that check appears three times in `addHeaderIfEmpty`. A reader has to know that 10 is the last Gingerbread release and 19 is KitKat, and the comments around them do not explain what the numbers mean. The framework already has names for these levels, `Build.VERSION_CODES.GINGERBREAD_MR1` and `Build.VERSION_CODES.KITKAT`. Switching to them keeps the comparisons exactly as they are: `>` GINGERBREAD_MR1 is still "above 10", and `>=` KITKAT is still "19 and up". I will not change any operator, because the existing boundaries are what the comments describe.

The casts are the second source of noise. Elsewhere in the same file, `topicList.getRefreshableView()` is already called without a cast, for `removeHeaderView`, `addHeaderView` and `getHeaderViewsCount`. So it already yields the `ListView` that the `((ListView) ...)` casts around `setDividerHeight` and `setSelection` claim to produce, and those casts can simply go. The `(TopicInfo) adapter.getItem(...)` casts are a different matter. Dropping them only compiles if the adapter's `getItem` is declared to return `TopicInfo`. The adapter is probably a subclass of `TopicListAdapter`, like `PersonTopicAdapter`, and probably has a typed `getItem`, but I need to confirm that before removing the casts.

A subtle edge case is `intent.putExtra("bbsInfo", adapter.getItem(pos))`. `putExtra` is heavily overloaded, so the overload chosen depends on the static type of the argument. If `getItem` returns `TopicInfo`, the call resolves to the same Serializable or Parcelable overload as it does with the explicit cast, and the extra that `TopicDetailActivity` reads back does not change. If `getItem` turned out to return `Object`, the code would not compile at all, so there is no silent behaviour change to fear there. The compiler will tell me.

The renames are purely local: `bl` to `refresh`, `msg` to `lastTopic`, `i`/`l` to `position`/`id`, `filed` to `jumpButton`, `str` to `fromActivity`, and `ino` to `currentUser`. They do not touch any string key. `"Person_Index_MyTopic_key"`, `"FromActivity"` and `"bbsInfo"` stay exactly as they are, because other code and callers depend on them. One name needs care. `updateEmptyViewTx` is `protected`, and `SubjectListActivity`, which extends `BasePtrListActivity` rather than this class, has a method of the same name whose third parameter is already called `jumpBtn`. Renaming a parameter does not affect overriding, so changing `filed` to `jumpButton` here is safe for subclasses.

Beyond this file, the matching cleanup touches sibling classes: `PersonTopicAdapter` uses the same GINGERBREAD_MR1 constant and named layout params, `SubjectListActivity` uses `Toast.LENGTH_SHORT` instead of `0`, and `TopicDetailActivity` gets clearer field and method names. I want this screen to match them, especially the SDK constant used for the divider versus item-margin split. That split has to stay identical between the activity and the adapter, or the spacing would break on one side of the boundary. Other files in the same family probably use the same patterns and still need a look.

Since nothing is meant to change, tests should pin down the existing behaviour. Four things matter: divider height is 0 above API 10 and equals `line_content_margin` on 10 or below; the empty header is only added on 19 and up; load-more sends the last item's `topic_id` with `isNext` true; and an item click subtracts the header count and ignores negative positions. A clean compile on the typed `getItem` confirms the cast removal, and opening a topic should still deliver a `bbsInfo` extra that the detail screen can read.